In AdManager, the consent and string-splitting code is buried in redundant casts. Reading consent goes through a ConsentHolder cast and a ConsentInformation cast, and the loop over split parts casts a raw Iterable. The code should read cleanly, with no casts and no change in behaviour.

Right now AdManager casts `cm.holder` to `ConsentHolder`, calls `get()`, and casts the result to `ConsentInformation`. It then stores the output of `StringOps.split` in a raw `Iterable` and casts it again to `Iterable<String>` in the for-each loop. I'm treating these casts as noise. This assumes `cm.holder` is already declared with a type whose `get()` returns `ConsentInformation`, and that `StringOps.split` returns something assignable to `Iterable<String>`. I still need to check both declarations before dropping the casts. With the casts gone, the `ConsentHolder` import has no use and goes too.

I'll keep the null check, the split-and-trim loop and the `ListHelper.unmodifiable` call exactly as they are. I'll also leave the unused `new AtomicBoolean(false)` and the raw `trimmedParts` list alone, so this stays a pure cleanup. Other files are getting similar tidy-ups, such as renaming a loop variable and dropping a `Collection` cast. The existing behaviour should hold: the consent lookup and the split of an empty string behave as before. A compile plus the existing tests should cover that.